When the game opens a text-entry form, the device does not put the focus on the first field. The form shows up before its fields have been added. In the other direction, when a form's confirm soft key brings the game canvas back, the canvas picks up the release of that key as its own input. Forms should open with the first field focused, and confirming a form should not leak a stray key into the game.

Right now `show` calls `MIDhack.display.setCurrent(screen)` straight away for any Displayable. Builders call `show` and then append their fields, so the device shows an empty form and never focuses the first field, because it only does that when it shows a form that already has fields. Changing every builder to call `show` last would work, but that means touching many call sites and relying on each one keeping the order. I'd rather defer forms in one place. `show` saves the form in a `pending` field, and `activate` sets it as current and clears it on the next tick, by which time the builder is done.

The canvas is handled differently. It has to come back at once, and an earlier form request should not win. So showing the canvas clears `pending`, and it sets `GameCanvas.ignoreNextRelease`, which has to become package-visible, so that the soft-key release after the command is thrown away. A test should confirm a form through its command, then send the soft-key release, and check that the canvas ignored that release. A second test should check that a form only becomes current after a tick.